The binding class for the MUC details screen keys its toolbar view by a hard-coded numeric resource id. Whenever resource ids get renumbered, that literal can point at the wrong view or at none, and the toolbar binding breaks. The toolbar lookup should follow the real toolbar id.

ActivityMucDetailsBindingImpl builds sViewsWithIds in a static block. It maps raw integers such as 2131362889 to binding slots, and that literal is meant to be the toolbar, which lands in slot 16. Resource ids are assigned at build time, so any change to the resource set can move them. The literal then no longer matches and the toolbar slot maps to the wrong view or to nothing. I'll swap the toolbar entry for R.id.toolbar, which means importing com.belvivan.punkpandaapp.R. The slot number 16 stays as it is.

The other binding impls that share the toolbar id (MUC users, edit account, import backup, invite new users) get the same fix. Some of the other binding impls, like conversation and calls log, have every id converted. In this class I only touch the toolbar entry. The remaining literals probably need the same treatment, but I can't name their symbolic ids with confidence yet, so they stay for now. As a test, I'd inflate the layout and check that the binding's toolbar field is the view whose id is R.id.toolbar.